When a request is made through HttpBean (for example new HttpBean<Foo>(...) {}, using GET or POST), the reply never gets parsed into Foo, so listeners never receive the model they asked for. HttpBean replies should be typed by the caller's type argument, just as HttpGet and HttpPost replies are.

HttpBase finds the model type by taking the runtime class's generic superclass, casting it to ParameterizedType and handing the first actual type argument to gson.fromJson. That works for a caller's own anonymous HttpGet<Foo> subclass. But HttpBean's run() builds its GET and POST requests as anonymous subclasses inside a generic class, so their superclass argument is only the type variable T. Gson probably cannot turn a bare variable into Foo. The real type lives one level up, on the caller's anonymous HttpBean subclass.

I'll give HttpBase a protected hook, responseType, that returns the declared type unchanged by default. HttpBean reads its own generic superclass in run() and overrides the hook in both anonymous requests. If the HttpBean was not subclassed there is no ParameterizedType, so it falls back to the declared type. I prefer this to having HttpBase walk the enclosing class, which would be fragile. The HttpBean docs should also say to create it as an anonymous subclass. A test should send one GET and one POST through HttpBean with nested generic models and check that each listener gets typed fields, such as resultCode.nickname.